Running RuntimeOptions as a program is supposed to print a summary of every supported system property: its name, its description and its default value. Nothing checks that output today, so the format or content could silently break. A test should lock the output format in place.

The current test class clears properties and resets the options between tests. Nothing covers the output of RuntimeOptions.main, so changes to the listing could go unnoticed. Other files do not change with this one, so I am testing the existing main behaviour rather than adding it. I still need to check that main really prints in the format I assert: a "Property:'…'" line, then "Description: …", then "Default Value : …", with '\n' separators. If it uses println on a platform with a different line separator, the exact-match assertion fails. That is worth confirming before I rely on it.

To capture output, I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the original in a finally block so a failure does not leave later tests writing into the buffer. I check one known entry, apple.awt.brushMetalRounded with default false, using contains. That way the test pins the name, description and default together without depending on how the other options are ordered.